The match screen crashes when a match has no kickoff time or the kickoff text can't be parsed as "yyyy-MM-dd HH:mm:ss". Such matches should still open normally and show the countdown label without any numbers, the same as a match that has already started.

The countdown in MatchSubActivity parses curMatchesListAllMatches.getKickoff() with a SimpleDateFormat and a ParsePosition, then calls getTime() on the result. This fails in two ways. When getKickoff() is null, the parse call probably throws. When the string doesn't match the pattern, the ParsePosition overload of parse returns null instead of throwing, so getTime() throws a NullPointerException.

I'll keep the parsed Date in a local variable. I only parse when the kickoff string is non-null, and I set l to 0 when the Date is null. I'm not wrapping this in a try/catch because the failure here is a null return, not an exception. According to the existing comment, zero or negative parts show only the label, so l = 0 gives a bad kickoff the same display as a match that has already kicked off. Valid kickoffs still get the +1000 ms rounding. Tests should cover three cases: a null kickoff, a malformed string, and a valid future time that still produces the expected day/hour/minute breakdown.